The request start time ("startTime") is only right if every caller turns Android's 0-based `Time.month` into a 1-based month before calling `DateTimeUtil.calculteMonth`. Meanwhile `monthAgo` in the history screen stays 0-based. The window should start the requested number of months before today, whatever month value a caller passes.

Today `HistroyMoreActivity` sets `month = time.month + 1` but `monthAgo = time.month - 1`, so one screen holds two month numberings. With the +1, the `month == 0` guard in `sendPostReq` can never fire. `HotFragment` does the same +1 in two places. `calculteMonth` puts `month - 1` into `Calendar.MONTH` before stepping back `monthsBack`, so the window is only right while every caller keeps this convention. I could keep the 1-based contract and audit every caller, but that stays fragile. `Calendar.getInstance()` already holds today, so `calculteMonth` can ignore the month and step back from the clock. I keep the parameter so no call site has to change.

The callers then go back to the raw `Time.month` with the existing January bump, and I fix the comments to match. That bump maps both January and February to 1. `calculteMonth` no longer reads that value, but any other use of `month` in `sendPostReq` still needs a look. A test should pin two cases. In March 2024, (2, 1) gives "2024-01-01 00:00:00". Early in the year, the result rolls back into last year. In both cases the output must not change with the month argument.